The word game screen has been rebuilt as a new fragment under the app UI package, but the code that wires the game server's socket events still expects the old Russia game fragment. It also hands events to the old handler classes. Until the wiring accepts the new screen and uses the handlers that now work with it, nothing compiles, and the new screen never receives room, word, prop or result events. The wanted outcome is that opening the game screen binds every game event to the new screen. Re-enabling the activity must still replace handlers, not add duplicates.

Right now InitSocketListener takes a RussiaFragment as a private property. When the activity is enabled, it copies the app context's socket into that fragment. Then it binds each game event with off() followed by on(): sysCmd, idleUsers, userStarted, giveProps, noEnoughCowDung, enterRoom, leaveRoom, enterWait, enterReady, scoreAdjust, roomId, wordA, wordB and loser each go to a dedicated listener class. propsUsed and userGameInfo are handled inline, through the fragment's players and renderUserInfo.

The game screen now lives in GameFragment, and a player's column is GameFragment.ItemHolder rather than RussiaFragment.Player. Helpers such as RenderAnswerBtnsListener, RenderPropsListener, LiftDeadWordsListener, ClearDeadWordsListener and AddDeadWordListener already take the new types. Handlers such as RussiaStartedListener and RussiaLeaveRoomListener now take an InitSocketListener, not a RussiaSocketListener, and read socketListener.fragment. So the binder has to do two things. It has to accept a GameFragment. It also has to expose its fragment, so the private modifier goes and the property becomes a public val. Without that, the handlers cannot reach playerA, playerB, getLoggedInUser or runOnUiThread through it.

I'll keep this class as the single place where events are bound, and only swap the target type and the handler classes. Each event gets the handler that works against the new fragment: the Russia-prefixed handlers for invite, start, props, minimum count, room entry and leave, and result; CommandListener for sysCmd; WaitingStateListener and ReadyStateListener for the wait and ready states; WordListener for wordA; DroppingWordListener for wordB. ScoreAdjustListener and RoomIdListener keep their names. Moving the binding into the fragment itself would also work, but the fragment already creates an InitSocketListener and lists the events it expects, so changing ownership now would only add churn. The off-before-on pattern stays as it is, so a second activity enable still replaces handlers.

I'll import app.ui.GameFragment. I also have to check that GameFragment really exposes a writable socket plus playerA, playerB and renderUserInfo, because the inline propsUsed and userGameInfo handlers depend on them. Each new handler class probably needs its constructor to take InitSocketListener, and IdleUsers' replacement also needs the activity. Any remaining references to RussiaFragment or RussiaSocketListener elsewhere still need a search.

A test should enable the activity on a GameFragment and check three things. Every event in the fragment's event list has a handler. wordA and wordB go to different handlers. Enabling a second time leaves exactly one handler per event. It should also confirm that the fragment's socket is the app context's socket after enabling.